The class album screens (list of albums, album detail with a picture grid, adding pictures) need Robolectric coverage like the other screens. The shared test base can't support this today. Its row helper accepts only a ListView, so grid rows can't be read. Its start helper passes the intent object straight to the activity, so extras that only break after parcelling go unnoticed. Tests should start screens as Android really does.

Right now the base class's `start` sets the class on the caller's own Intent and hands that same instance to `Robolectric.buildActivity`. A screen therefore gets back the exact objects the test put in. If a screen passes something like a `ClassPhoto` bean or a list to the next screen and it doesn't survive a Parcel, the test still passes while the device fails. I'll write the intent into a `Parcel`, rewind it, rebuild it through `Intent.CREATOR`, and recycle the parcel. The copy is what starts. That also means the caller's intent is no longer changed by `setClass`. Doing the copy once in `start` beats asking each test to parcel its own extras, and the screen opened last probably goes through `start` as well, so following a click gets the same treatment. That needs a look.

`item(ListView, int)` only uses `getAdapter()` and the `HeaderViewListAdapter` unwrapping, and both exist on `AbsListView`. Widening the parameter lets it take the album detail `GridView` without a second helper, and existing ListView callers still compile. The new album tests should pin down that an album opened from the list shows as many grid cells as its size.